Actor's public field `layer` is being renamed to `ringIndex`. It holds the index of the ring (renderer in `GameConfig.menuItems`) the player runs on, and the old name suggests a draw layer. This run-test code still uses `layer`, so it will not compile after the rename and must be updated to follow it.

The test's `place` helper picks the player's renderer with `GameConfig.menuItems[p.layer]`. The ring-switch test waits until `p.layer != 0`, then asserts that a fresh run starts with `next.layer` equal to 0. `layer` is becoming `ringIndex` on Actor, and `GameConfig`'s actor-drawing calls switch to `menuItems[player.ringIndex]`. Once the field is gone, these test references break the build.

I only swap the identifier. The values, conditions and assertions stay the same, so the test checks the same behaviour: objects land in the player's own ring, and a new run resets to ring 0 with `activeRenderer` 0. I'm not adding a getter. The field stays public and the game code reads it directly, so the test should keep doing the same. Other fields renamed alongside it, such as `health` becoming `runSpeed`, and Renderer's clip and screen arrays, should be searched for across the test sources. Those sources probably still need a look for other stale references.